Several screens that let users attach pictures use bare literals for request codes: 5 for the camera and storage permission request, and 1 for the multi-image picker result. Each screen repeats these numbers, so a change or a clash in one place can quietly break picture selection elsewhere. The codes should be defined once and shared by every screen, with no change to what users see.

In RequestPersonActivity the add-picture handler calls PermissionUtil.requestPerssions with a request code of 5 for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then starts MultiImageSelectorActivity with startActivityForResult(intent, 1), and onActivityResult branches on requestCode == 1 to append select_result to hasPicPaths and call drawHasPicture. The same 5 and 1 appear in SettledWorkerFragment, SettledCompanyFragment and RequestNeedsActivity. Nothing ties the launch code to the result check except that they are both the literal 1. I plan to use the shared CoderManager constants: MULTIPLE_CODE for the permission request and SELECT_MORE_IMAGE for the picker. I prefer that to a private constant in each class because these codes are really one convention across the app, and anything that handles the permission result probably needs to use the same value. I still need to check where CoderManager defines them and that their values do not collide with other codes, such as the 110 used for the single avatar pick.

The launch and the result check have to change together in each file. If only one side moves to the constant, picked images are silently dropped. The other screens need the same edits. A test should start the picker and confirm that the returned paths are added and drawn. It should also confirm that a cancelled pick with null data leaves hasPicPaths unchanged.